The settings dialog lets people pick a screen orientation, a transparent status bar and opening links in an in-app browser, but the running app ignores all three. Choosing 가로 (landscape) does not turn the screen. The status bar keeps the theme colour. Outside links in an article still go to whatever app takes a plain view intent. These choices should take effect as soon as they are changed. The in-app browser should be a Custom Tab, and when no browser can show one, the link should still open the way it does today.

Today MainActivity waits for the settings state `ui` and then provides the `AndroidPlatform` it remembers as `LocalPlatformActions`. It never touches `requestedOrientation` or the window's status bar. The settings state probably already carries the orientation, the transparent-status-bar choice and the in-app-browser choice, since the dialog offers them. Nothing reads them, because all three depend on the activity and its window: the orientation request, the decor-fits flag and the status bar colour. The shared UI can't do that itself, so the launcher has to. I'll widen the class comment to say so.

For orientation and status bar, I'll add a `LaunchedEffect` keyed on `ui.displayOrientation` and `ui.transparentStatusBar`. It sits after the early return on a null `ui`, so it only runs once settings have loaded. It maps `DisplayOrientation.System` to `SCREEN_ORIENTATION_UNSPECIFIED`, Portrait to `SCREEN_ORIENTATION_PORTRAIT` and Landscape to `SCREEN_ORIENTATION_LANDSCAPE`. It calls `WindowCompat.setDecorFitsSystemWindows(window, !transparent)` so content draws under a transparent bar, and sets the bar to `Color.TRANSPARENT` or back to the theme colour. Turning the option off has to restore the original colour, so I'll take `window.statusBarColor` once with `remember` before the effect ever changes it. Hard-coding a colour would drift from the theme. Whether screens pad themselves correctly once content sits under the bar still needs a look. The effect only handles the window side.

For links, I could add a flag to `AndroidPlatform` and branch inside its `openUrl`. That would make the platform know about settings and need the flag kept in sync. A small wrapper is cleaner: a private class that delegates `LinkCache` to the platform and overrides only `openUrl`. I'll provide it through `remember(ui.useInAppBrowser)`, so the composition local changes only when the setting flips and not on every recomposition.

The override builds a plain `CustomTabsIntent` and launches the platform's normalized URL with `platform.context`. I use the normalized URL because that is presumably what the platform's own opener uses. If no activity can take the intent, I catch `ActivityNotFoundException` and call `platform.openUrl(url)`, so the link opens as it does now instead of doing nothing.

This relies on a few things I need to check. `LinkCache` must be the type `LocalPlatformActions` expects, or delegating it would leave members unimplemented. `context` and `normalizeUrl` on `AndroidPlatform` must be reachable from this file. The androidx.browser dependency probably has to be added to the module's build file.

The test should drive the real settings dialog under Robolectric. First it opens an article and taps an outside link with defaults. It expects an `ACTION_VIEW` intent carrying the link with no Custom Tabs session extra (`android.support.customtabs.extra.SESSION`). Then it opens 환경설정, picks 방향 → 가로 and waits until the activity's `requestedOrientation` is landscape. Then it switches on 인앱 브라우저로 링크 열기, closes the dialog and taps the same link again. This time the started intent should still be `ACTION_VIEW` with the same data, but with the session extra present. That pins down both the landscape mapping and the wrapper taking over when the setting changes. The status bar is harder to assert meaningfully and is left out of this test.